The item decorations, view holders and similar classes guard their parameters with rp.r_2.g, a helper whose name says nothing about what it does. I want these null checks to go through the standard Kotlin runtime null-check call, so readers understand them at a glance and the checks behave the same everywhere.

Right now UniformItemDecoration.getItemOffsets calls rp.r_2.g on outRect, view, parent and state, passing each parameter's name. It then calls super and sets the offsets, with outRect.top at 16. What r_2.g does is unclear from its name; from how it is called it is probably a null check on a parameter. The same pattern shows up in the other item decorations, the view holders, SugarWebViewClient and SavedStateOwnerKt. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly.

Each file gets an import of kotlin.jvm.internal.Intrinsics. Where rp.r_2 was imported, that import goes. The parameter-name strings stay exactly as they are, including FilterViewHolder's "itemView" for a parameter named view and "<this>" in SavedStateOwnerKt. The offset logic doesn't change. I still need to check that the Kotlin stdlib is on the classpath, and whether anything still uses rp.r_2 once the swap is done. A test should check that passing null for any parameter throws, and that a normal call still gives 16 px on every side.